The notification test for another user's notification doesn't do what a user does. It sets the global notification id by hand and builds the fetch task directly. It should start from a push naming another user's notification and open the app by tapping it. Then it should confirm that nothing opens and the id stays. Right now it checks internal wiring, not what the user sees, so a broken receive-and-tap path would go unnoticed.

Right now notificationOfAnotherUserOpensNothing logs in as customer and looks up the seqNo for "Round stones". It writes that seqNo into Global_Class.Notification_ID and calls new AsyncGetNotificationData(home) itself. That skips the messaging service and the splash screen, which are how a real notification reaches the app. Other tests in this suite are probably moving the same way, from building screens by hand to clicking through to them. I'd rather go through receivePush(seqNo, "2", "Round stones for you.", "1"). Then I can take the posted notification from the NotificationManager shadow by Integer.parseInt(seqNo) and start SplashScreenActivity with the saved intent of its contentIntent. I still need to check that MyFirebaseMessagingService posts under that id.

With that, the login's returned NavigationActivity is no longer needed, and the AsyncGetNotificationData import can go. The assertions stay as they are. The test waits for the progress dialog from ShadowDialog to close, then asserts that no next activity was started. The doc comment's promise that the id stays for a later try should still be pinned by the rest of the test. I'll need imports for NotificationManager, Context and Robolectric unless the file has them already. I'll also check that the notification's contentIntent wraps an activity intent, so getSavedIntent returns something usable.